The dialog-building code in AgentryDialogFragment names its views localTextView, localButton1 and localButton2. These names say nothing about which widget each one holds. A reader has to trace the findViewById calls to learn that one button is OK and the other is Cancel, and that the text view is first the message and then the title. Please give these locals descriptive names so the setup code reads plainly. This is a readability cleanup only: the dialog's behaviour, texts, listeners and button visibility must stay exactly as they are now.

The code looks up views on the dialog and sets them up. A TextView local is first bound to R.id.dialog_message and given args "message", then rebound to R.id.dialog_title and given "title". localButton1 is R.id.dialog_ok. It gets the "ok" text and either _okListener or an anonymous listener that calls onOkClick(). localButton2 is R.id.dialog_cancel. It gets the "cancel" text and is hidden when buttonCount == 1. Otherwise it is made visible with a listener that calls onCancelClick(). The numbered names hide all of this, which is why they need to change.

I will rename the buttons to okButton and cancelButton, after the ids they load. For the text view I considered splitting it into separate message and title locals. That would be slightly clearer, but it adds a second variable. A single textView reused for both lookups keeps the structure as it is and still drops the meaningless "local" prefix, so I'll go with one textView. The existing comments stay put: the one on the custom OK listener replacing onOkClick(), and the one on only a count of exactly 1 hiding Cancel. Both already match the new names.

These locals are scoped to the method, so nothing outside the file refers to them and no other code needs to change. The anonymous listeners declare their own parameter named view. That parameter does not clash with the renamed locals. I need to check that every use is renamed consistently so the file still compiles. A test can't see local names, so the useful check is that behaviour is unchanged. With buttonCount of 1, Cancel is GONE. With any other count it is VISIBLE and calls onCancelClick(). The OK button uses _okListener when one is set, and the title and message texts come from the arguments.